The mine, discover and notes tests reach most screens by firing their routes straight at the router: settings, About, push settings, coupons (even the expired tab through a route parameter), the mall, and the wrong-question and collection books. Only the notes screen is reached by tapping its row on the mine tab. Because of this, the tests can pass while the real way in is broken, for example a bottom-bar tab, a mine row, a settings row or a question-bank header entry that no longer opens anything. I want the tests to reach these screens the way a user does, by tapping home tabs and their rows. A route should be used only where the app itself opens the screen from a link.

Today `homeTab` calls `MbaRouter.routerWithUrl` with the HOME route and a `tab` query, then waits until `MainActivity` is on top. Its doc comment says only 3 discover and 4 mine. So even "going to the mine tab" goes through the router and never touches the bottom bar. Other tests then call `open` with routes such as SETTING, ABOUT, MSG_PUSH_SETTING, MY_COUPON, GOODS_HOME, MY_MISTAKES and MY_COLLECT. Between visits they close the previous screen by hand with `finish()` and `pump()`. None of that shows whether the on-screen path works.

I'll rewrite `homeTab` to behave like the back key and then a tap. It finishes whatever sits above `MainActivity` until home is on top, clicks the child at index `tab` of `R.id.bottom_nav`, and waits for the `viewPager`'s `currentItem` to equal `tab`. It keeps the existing settle and the rating close. Since it now clears the stack itself, tests can drop their manual `finish()` calls and simply start the next path from home. I considered keeping the route and adding a separate tap helper. But then two ways into home would exist, and tests would keep drifting toward the shortcut.

On top of this I'll add small path helpers. `mineRow` taps a row on the mine tab. `settingRow` goes mine tab, settings, then a settings row. `quesBankEntry` uses tab 2 and waits for the header entry (`tv_wrong`, `tv_collect`) to be shown in the current window's decor view, because the subject page fills in asynchronously. `buyCourse` uses tab 0: it waits for the course card text, taps it, and on `CoursePurchaseActivity` waits for `presenter?.courseDetail` and for the buy button to be shown before tapping it. Tapping before the detail loads would probably do nothing.

There are some edge cases. The loop in `homeTab` assumes `MainActivity` stays at the bottom of the stack; if `top` becomes null, the cast fails loudly, which is fine for a test. Tab indices depend on the bottom bar's child order, so index 2 means the question bank only as long as that layout holds. The coupon test can no longer open the expired tab through a route parameter, so it taps "已失效" and checks the pager position instead. The WeChat QR check moves out of the settings test into a mine-tab test, because it lives on the mine tab rather than under settings. The header comment of the kit needs rewording to match.

The tests should pin down that each screen really opens from its on-screen entry. They should also check that the tab-switch wait observes the ViewPager's current item, not just that `MainActivity` is on top. The notes test additionally checks that picking a course type filters the list, so that a type without the note's course shows the empty title.